The `UiElement` flag named `selected` is not a selection at all. It marks elements (effects, roles) that `SpriteList` should drop, which makes the emotion-effect and removal code misleading to read. Give it a name that says what it means, so that removal logic reads correctly everywhere.

In `ScriptRunner`, the "show emotion" script command builds a new `Effect` for `targetSprite`. After that, it walks `stageScreen.mapEffects.items` and sets `selected = true` on any existing effect aimed at the same target, then prints that the old emotion is removed. `SpriteList` removes every item whose `selected` is true. `Effect.paint` sets it when the animation finishes or when anim or target is null. `GameData` clears it when a role is reset. So the field really means "marked for removal". It has nothing to do with selection.

I am renaming the field on `UiElement` to `dead` rather than adding a separate flag next to `selected`. Two flags would leave both meanings tangled. This is a plain rename, so every reader and writer has to move together: here, `SpriteList`, `Effect` and its doc comment, and `GameData`. Any remaining use of the old name anywhere else in the project still needs a look. Behaviour should be unchanged. A test should check that showing a second emotion on the same sprite still removes the first one.